In the OverTimeAdapter constructor, the list parameter is named `aduitList`, but the field it fills is `aduitListBeans`. The parameter should have the same name as the field. That makes the constructor easier to read and keeps it consistent with how the other parameters map to their fields.

Right now the constructor takes `aduitList` and assigns it to `this.aduitListBeans`. Every other argument (`id`, `startbyme`, `aduitResult` and the rest) already has the same name as the field it sets, so the list is the only one that doesn't match. This isn't a bug in behaviour, but it makes the assignment harder to follow. It also doesn't line up with the Javadoc style of the class, which talks about fields by their names.

I'll rename the parameter to `aduitListBeans` and write the assignment as `this.aduitListBeans = aduitListBeans`. The `this.` prefix is needed because the parameter now shadows the field. I'm keeping the field name, not renaming the field to match the parameter, because that would mean touching every use of the field in the adapter. Parameter names are not part of the call signature in Java, so callers don't need to change. No test is needed beyond making sure the list passed in is still the one the adapter uses.